When I send a second story to my own page after its ring has already shown the first one, the page's ring still opens with only the first story. It shows "1/1" instead of "1/2". A newly queued or sent story should show the next time the ring is opened, together with the earlier ones.

StoryUploader queues a story, uploads its media and then calls addStory. When that answer comes back, it copies values such as create_time onto the story and moves it to sent. Nothing tells StoryController about any of this. StoryController keeps the stories it has loaded per page in loadedStories, keyed by profile id, and hands that cached list back on the next open. So once the ring has loaded the first story, the cache wins and the new one never appears. I could try to patch the new story into the cached list. But the server assigns its id and order, so it is simpler and more faithful to drop the page's entry and let the next open reload it.

I'll add a small drop method on StoryController that ignores a null profileId. I'll call it twice with the story's profile_id: once when the story is queued, and again once it is sent. If the ring is opened between those two moments, it may reload before addStory finishes, and the second drop clears that stale reload. A test should send one story, open the ring and see "1/1", then send a second story, reopen the ring and see "1/2".